The handler classes that hang off DirectCallActivity keep their references in fields named this$0 and val$content, val$user or val$userId. These names say nothing about what the fields hold, and a `$` in a field name is awkward to read, search for and talk about. Rename them to plain, descriptive names (activity, content, user, userId) across these handlers. Behaviour must not change, so the code becomes easier to maintain without any risk to how calls or translations work.

The translate handler stores the owning activity in this$0 and the typed text in val$content. It uses them to call checkIsOnMainThread in both onSuccess and onFailure, to send the message through chatSession.sendMessage, and to show it with showChatMessage. I rename them to activity and content. Every read goes through `this.`, so the new names can't be confused with the constructor parameters or with the local `DirectCallActivity activity = this.activity;` in onSuccess. That local now shadows the field, but it is assigned straight from it, so the behaviour is the same. I could drop the local, but I want this to be only a rename, so I leave the structure alone.

The same pattern shows up in the emoticon listener, the friend-accept handler and the image-report handler, and probably in others. I rename those fields the same way so the naming stays consistent. In the image-report handler the inner Runnable reaches the field through ImageReportResponseHandler.this, so that qualified reference has to be updated too. The fields are package-private and final, so I also need to check whether anything outside these classes reads this$0 or val$… directly. If something does, it has to change in the same pass. No test should see any difference. The main risk is a missed reference, and the compiler will catch that, so a plain build plus the existing tests is enough.